Team-role codes are scattered through the car-team screens and adapters as raw strings: "0" for leader and "1" for member. Similar magic numbers exist for sex, car ownership and system sender ids. Name these values once so the code reads clearly and cannot drift.

In CarTeamAddDetailAdapter, getView shows the leader label when "0".equals(teamLeader). Otherwise it sets the label INVISIBLE, so names stay aligned. Calling equals on the literal also lets a null teamLeader count as a non-leader. The same "0" check is repeated in CarTeamCreate2Adapter and ConstantTeamAdapter. The activities that build members assign "0" and "1", and CarTeamCreate2Activity filters on "1" when it picks the user ids to send. If one of these sites ever changes, the badge and the filter will quietly disagree.

I'm replacing the literal with Constant.TEAMLAEDER from cn.obritra.carbaby.utils. Using a shared constant, rather than a helper on CarTeamMebEntity, keeps the edit small and matches how the other sites reference it. The constant has to sit on the left of equals to keep the null behaviour. Constant must define TEAMLAEDER as "0" and TEAMMEMBER as "1", or behaviour changes. A test should check that "0" shows the label and that "1" and null hide it as INVISIBLE.